The kindling stairs constructor is badly formatted. Its body sits at the wrong indentation, out of line with the rest of the class, and it wraps literal values in explicit boxing calls like Integer.valueOf and Boolean.valueOf. Nearby block classes have the same boxing habit. A comment on the scheduled tick override also calls it a "random tick", which misleads readers about when kindling logic runs. Please clean this up so the code reads consistently and the comments describe it correctly. Behaviour must not change.

Right now the KindlingStairsBlock constructor starts at column zero and its super call is indented by three spaces. The methods below it use four-space indentation, so the constructor looks out of place. A stray blank line also follows the constructor. The default state chain passes Integer.valueOf(0) for BURN_DISTANCE and Boolean.valueOf(false) for the stairs boolean property, while IS_BURNED already gets a bare false. This is a style mismatch, not a bug, because autoboxing produces the same values.

I'll reindent the constructor to match the class and drop the explicit boxing in favour of plain 0 and false. I'll leave the comment about setting every stairs property alongside BURN_DISTANCE and IS_BURNED as it is, because it is still accurate. The same boxing cleanup applies to KindlingVerticalSlabBlock and to the AGE default in SaguaroCactusBlock. In the vertical slab's use handler, the local variable iFiTence has an unclear name, so I'll rename it to result. The comment in m_213897_ says "random tick", but that override is the scheduled tick, so it should say scheduled. The ordering it describes stays the same: tickKindling runs, then super.m_213897_.

None of this should change behaviour. The default states must keep the same values: burn distance 0, not burned, facing north, bottom half, straight shape, and the boolean false. A check that the registered block's default state still has those property values would confirm it. Beyond that, compiling and loading a world is enough.